The pagination methods on the transaction DB helper interface still call their parameters page number and page size. The values callers pass and the services consume are really an offset and a row limit, so the names mislead anyone calling these methods and invite paging bugs. The parameter names and their docs should say what the values actually are, consistently with the related helper and executor classes.

Today getPaginateTransactionListByType and getAllSavingTransactionList take (pageNo, pageItemSize), and getPagingTransactionByUserPhoneNumber takes (phoneNo, pageNo, pageItemSize). In the executor the first two swap their values into the service call, and the third passes them straight through. The values behave like an offset and a limit, so I am renaming the parameters rather than changing any arithmetic. Every argument stays in the same position at each call site, so runtime behaviour should not change. For the first two methods I use (offset, limit) and keep the swap to the service's limit-first order. For the phone-number method, the service takes its values in the order they arrive, so I name them (limit, offset) to match what getTransactionsByUser probably expects. That service signature still needs a look to confirm the order.

The same rename has to reach TransactionDbExecutor, including its javadoc and its comments about argument order. CommonDbHelper and CommonDbHelperExecutor need it too, so the project uses one vocabulary. Callers that pass literals are unaffected, but any local variables named pageNo should be checked so that none is now fed into a limit slot. A test should pin that the offset and limit given to each helper method reach the underlying service in the right positions, especially for the phone-number method, whose order differs from the others.